The editor's adjustment screens (the curve editor, vignette, white balance, skin and others) call host methods whose names don't say what they do. `getTextPanel` actually returns the background color mode, and `showFragment2` is used to return control to the host. Colors are fetched through an unclear `n1()` helper. I want these call sites to read plainly and match the host interface as it is now named. Screen behaviour should stay the same.

In the curve editor the fragment asks its host for the theme through `getTextPanel()`. It compares the result against `EditorCallback.BackgroundColor.WHITE` and, when it matches, loads the tint and background colors via `n1().getColor(...)`. Each of the three exit paths (cancel, reset and apply) sets the effect list or the filters and then calls `host.showFragment2(this)`. The names are misleading. A method that returns a `BackgroundColor` should say so, so I use `getBackgroundColor()`. The plain `showFragment(this)` replaces the numbered variant. The host interface is probably being renamed at the same time, so every caller has to move together or the build breaks.

I'm replacing `n1()` with the fragment's own `getResources()` rather than keeping a helper whose purpose is unclear. That resolves the same color resources. `getResources()` needs the fragment to be attached, but this code runs in the setup path right after the host is obtained, so it should be attached by then. I'm not switching to `ContextCompat` here, because that would be a separate change in style.

The vignette, white balance and skin fragments need the same renames. The skin fragment also has to stop using `EditorHost.ThemeMode` and use `EditorCallback.BackgroundColor`. The white balance fragment switches its `Pair` import to androidx. A test should check that white mode still applies the white colors and that each exit path still hands control back to the host exactly once.